The switch handler in TaskEventsFragment that enables or disables an app component at startup is hard to follow. It reads the component's disabled state twice, once before the change and once after, and keeps both readings in variables called `value` and `checkValue`. Those names don't say that each one means "disabled", or which reading is which. The comparisons against `isChecked` and the snackbar choices are easy to misread as a result. I want the names to state their meaning so that future edits don't flip the logic by mistake. Behaviour should stay exactly as it is.

The background task reads `PackageTools.isComponentDisabled` into `value`. It acts only when that reading equals `isChecked`, because a checked switch means enabled, so equality means the switch disagrees with the system. It then enables the component if it was disabled and disables it otherwise. After the work it reads the state again into `checkValue`. A flip (`!value == checkValue`) shows the matching "ok" string. Anything else shows the "ko" string and sets the switch back with `setChecked(!isChecked)`. The logic holds up. The trouble is that `value` and `checkValue` say nothing about polarity or timing, so every condition has to be decoded against the comments.

I'm renaming the field to `wasDisabled` and the local to `isDisabledNow`, and changing nothing else. That makes `wasDisabled == isChecked` read as "the switch disagrees with the system", and `!wasDisabled == isDisabledNow` read as "the state flipped". I considered rewriting the conditions into a positive "enabled" form to match the switch. I'm not doing that, because inverting every expression carries more risk of a slip than a rename, and the existing comments already explain the disabled-based reasoning. `wasDisabled` has to stay a field of the anonymous `BackgroundTask`, because it is written in `doInBackground` and read after the work finishes. `isDisabledNow` can stay local.

Since this is purely a rename, every use inside the task has to change together, and no other logic or string should move. A test should confirm that the behaviour is unchanged. A real flip shows `text_startup_disable_ok` or `text_startup_enable_ok` according to the new state. A failed change shows the matching "ko" string and reverts the switch. The re-entrant call caused by reverting finds the switch already matching the system and does nothing.